In the view parser, several local variables have names that hide what they hold. The counter that tracks parenthesis nesting while scanning the lock clause and then the query body is called `subQueryCol`, which reads like a column index. The closing-parenthesis position in the column-list code is `pos2`, and the lookahead token is `token2`. Anyone reading or debugging the parsing logic has to work out their meaning from context. I want these names to say what they are, with parsing behaviour left exactly as it is.

The class `ViewParser` extends `SqlTypeParser` and works through a CREATE VIEW statement in stages. First it finds an optional column list before the first " AS " by locating an opening parenthesis and its matching closing one. The closing index lives in `pos2`, and a list is taken only when `pos > 0` and `pos2 > pos`. Next it walks the tokens after the lock clause, counting parentheses in `subQueryCol`. When that count is zero and a "(" is followed by "SEL" or "SELECT", `selectStartPosition` is set to the following token and the loop breaks. The lookahead token there is `token2`. Finally it resets the counter and builds `queryStatement`. Within the last two tokens (`ii >= len - 2`), a ")" or ";" at depth zero ends the query.

The trouble is only in naming. `subQueryCol` is a nesting depth, not a column of anything. `pos2` and `token2` only say that they are a second thing. I'll rename them to `depth`, `closePos` and `nextToken`. These are the meanings the surrounding comments already give: "depth zero", "closing parenthesis". With the new names the conditions read the way the comments describe them.

Someone could argue for extracting the repeated "(" / ")" counting into a helper, since both loops increment and decrement the same way. I'm not doing that here. The two loops test the depth for different conditions, each before counting: the first checks for "( SELECT" before the increment, and the second checks the end-of-query condition first. A helper would invite reordering. A pure rename keeps the control flow byte-for-byte equivalent and is trivial to review. `depth` is reused for both loops and reset to 0 between them, just as `subQueryCol` was. The reset has to be renamed along with every other use, or the build breaks.

These are all locals in one file, so nothing outside needs to change. No tests should need edits. The existing parser tests should still cover column lists, lock clauses followed by "( SELECT", nested parentheses inside the lock, and a trailing ")" or ";". If they don't, it's worth pinning those cases down so that they show behaviour stays unchanged.